Saving M-Pesa credentials reports success even when the server rejects the request, for example with a 4xx or 5xx reply. The save should count as successful only when the server accepts it, so callers and users learn when their credentials were not stored.

Right now the save method in MpesaApiClientImpl posts to the save_mpesa_credentials function with the apikey header, plus a bearer token when a session exists. It returns Result.success(Unit) as soon as client.post returns without throwing. The comment there admits that the reply's status and body are never read. Whether a non-2xx reply throws probably depends on how the Ktor client is set up. Given that comment, an error status most likely comes back as a normal response and gets reported as success. Only thrown exceptions reach the catch block and become failures.

I'll keep the HttpResponse from post and check response.status.isSuccess(). That means importing io.ktor.http.isSuccess. On a 2xx I return success; otherwise I return a failure with a plain message. I prefer this to turning on expectSuccess for the whole client, because that would change the behaviour of every other call made through it. The body stays unread; parsing an error payload can come later. Exceptions are still wrapped by the existing catch. A test should check that a mocked 200 gives success and that a 401 or 500 gives failure.